The flight review screen overstates the number of stops. A nonstop flight shows "1 Stop", and a one-stop itinerary shows "2 Stop". The stop label should equal the number of intermediate stops, so travellers aren't misled about how direct the flight is.

Right now txtFlightStop is set from the size of the legs list on the first bond in segmentData, followed by " Stop". A leg is one flight segment, so an itinerary with N legs has N−1 intermediate stops. Using the raw leg count makes every itinerary read one stop higher than it really is.

The fix is to subtract one from the leg count before building the label. I'm keeping the change local to this expression rather than reworking the model. I'm also not adding "Nonstop" or pluralisation here; a direct flight will read "0 Stop". An empty legs list would give "-1 Stop". That probably can't happen for a priced itinerary, but it's worth checking. The code only looks at get(0), so return bonds are still ignored. A test should check that one leg gives "0 Stop" and two legs give "1 Stop".